When a service wake-up arrives while the driver has left the app and the screen is locked, the request reaches the Dart side twice and the app does not come up over the lock screen. It should reach Dart exactly once and show over the lock screen, so the driver sees the offer and can answer it without unlocking first.

Today `MainActivity` calls `sendWakeUp(intent)` in `onCreate` and again in `onNewIntent`. When the activity is already alive, it has already heard the wake-up on the `EventBus`. The start that brings it back to the front then sends the same `AnswerPJO` a second time. Nothing on that path asks to show over the keyguard either. So I drop `sendWakeUp` from `onNewIntent`. In its place, both `onCreate` and `onNewIntent` call `Utility.unlockScreen(window, this)` when `Utility.isDeviceLocked(this)`. I keep the wake-up delivery where it already works. I don't move it all into `onNewIntent`, because a cold start still depends on the `onCreate` path.

The old test is misleading. It calls `controller.newIntent` by hand with an extra and checks that Dart gets it, which locks in the duplicate. I replace it with the real path: log in, go to the background, lock the screen, publish a message and let the app start itself. To do that, `Device` needs a few new abilities. It has to stop the activity and mark the process as cached, and lock the keyguard. When a started activity is `MainActivity`, it has to deliver the intent the way a singleTop activity does, and it has to print once when the activity shows over a locked keyguard. The test waits for that print, then waits a little longer so a late duplicate would show up. It then pins down exactly one `AnswerPJO` holding `"type":"SA","serviceId":9,` and checks that `MainActivity` was started. `ExampleRun` gets matching steps for background and lock.